The candidate dialogs and adapters have misspelled identifiers scattered through them: a jump-size constant, a listener callback for check-count changes, click handlers for arrows, documents and how-to buttons, a city-name view field, a selected-candidate view field and a local counter. The misspellings make the code harder to search and read, and the callback typo leaks into every implementer of the candidate list listener. I want these names spelled correctly everywhere they are declared, implemented, called or mentioned in comments, with no change in how any dialog behaves.

In this dialog, the constant JUMP_COUN sets how many rows an arrow tap skips. It also sets the list size from which the down arrow starts out visible: fewer than that many candidates hides it. arrowClick adds it to the last visible position, or subtracts it from the first visible position, and then clamps the result. The dialog also implements onChectCountChange from CandidateRecyclerAdapter.CandidateRecyclerListener and calls changeItemCount in it. Both names are misspelled. The same kind of typo shows up in sibling classes, so I want to fix them all in one pass instead of leaving partial renames.

The constant is private, so renaming it only touches this file, including the comment that names it. The listener method is the one that needs care. It is declared in the adapter's interface and called from the adapter after the model updates, and every implementer has to be renamed together. This dialog is one implementer, but I still need to search the project for others. The @Override annotation helps here: any implementer I miss stops compiling instead of silently losing the callback. The click handlers in the other dialogs and MeetingAdapter are bound through @OnClick annotations, not by name, so renaming those methods is low-risk. Comments that mention the old names, such as the one about onArrowCLick, should change with them. The R.id.rigth reference stays as it is, because renaming a resource id would also mean editing the layout files. I'll leave that for a separate change.

Nothing about behaviour should move. A compile of the whole project is the main check. A focused test could still pin the behaviour down: the down arrow is hidden when there are fewer than five candidates, and arrowClick clamps to zero at the top, as in the comment's example.